Several adapter test classes borrow small assertion helpers from one another. Tests for conversations, group chat, rooms and call records statically import helpers that live in unrelated sibling tests: one for a view's background resource, one for an ImageView's drawable resource, one for turning JSON into a list. Some tests also keep their own near-copies of these. So one test class depends on another, and deleting or renaming one can break the rest. I want these lookups in one shared place that every adapter test uses. The existing assertions and their expected values should stay as they are.

Right now ConversationAdaptersTest gets backgroundRes from CustomerChatAdaptersTest and drawableRes from FriendChatAdapterTest. Both take a row View and a view id. drawableRes finds the view, casts it to ImageView, takes getDrawable(), and reads the Robolectric shadow's getCreatedFromResId(). backgroundRes works the same way, probably, but reads getBackground() from a plain View, the same pattern CallRecordAndPhraseAdaptersTest has in its package-private static background(row, id). The other test classes work the same way: GroupChatAdapterTest uses backgroundRes, RoomAdaptersTest uses drawableRes, and CallRecordAndPhraseAdaptersTest pulls imageRes and list from SystemMessageAdaptersTest.

The real problem is where the helpers live, not what they do. They are static methods on test classes, so each test's compile depends on an unrelated test's code. There are also several copies of the same Robolectric shadow lookup under different names. One package-level helper class, imported statically everywhere, fixes both problems and shows clearly that these are shared utilities.

I'm also changing the signatures. The helpers will take the target View directly, and callers will write host.row(0).findViewById(R.id.x) themselves. The (row, id) form only fits the recycler-row case. A single-View form works for any view, including ListView children in the LiveImAdapter test, which I'm switching to show a real ListView and read getChildAt(i) instead of calling getView with a FrameLayout parent. In that same shared class I'm keeping the JSON list helper, with the JSON string first and the array class second. The call sites in CallRecordAndPhraseAdaptersTest need to be updated to that argument order.

Edge cases stay as before. drawable still casts to ImageView, so an id that names a view other than an ImageView fails with a ClassCastException. Both helpers hand the drawable to shadowOf, so a missing background or image probably still fails inside the shadow call rather than giving a clean assertion message. That behavior is unchanged, and I won't try to fix it here. Each background id I pass, such as rl_img_bg, tv_number, grade_view, tv_type, ll_sex_age, tv_level and rl_bj, must really have a background set by the adapter. Each drawable id, such as vip_flag_img, iv_img, iv_state and iv_backdrop, must be an ImageView, which it already has to be today.

To finish the work, I'll delete drawableRes from FriendChatAdapterTest along with its ImageView and shadowOf imports, and delete the package-private static background from CallRecordAndPhraseAdaptersTest. backgroundRes in CustomerChatAdaptersTest and imageRes and list in SystemMessageAdaptersTest still need a look. Those classes probably use them internally too, so they should move to the shared helper as well instead of keeping private copies. I'll also search the package for any remaining static imports of the old names, so nothing still points at a sibling test.

No production code changes, so the tests themselves check the work. Every assertion keeps its expected resource id, such as R.mipmap.icon_mine_svip, R.drawable.friend_number_99 and R.drawable.bg_level_female_1, and only the way the actual value is read changes. If the shared helpers read the same shadow field, the whole adapter suite should pass with no edits to expected values. A failure would point to a helper mismatch, such as reading getDrawable where getBackground was meant. The rewritten LiveImAdapter test should still get the same message texts from the ListView children that it used to get from getView.